The brand remittance fragment, like the other list fragments, calls its refresh layout, event bus and image loader through single-letter methods such as `a`, `c`, `d`, `g`, `j`, `m`, `f` and `h`. Nobody can tell what these calls do without opening the libraries, so the refresh callbacks, event posts and background-image loading are hard to review or change. I want these call sites to use the libraries' normal, readable method names, with the project's click-guard and screen-size helpers called the same way the other fragments call them. Behaviour should stay exactly as it is now.

Today `initListeners` registers a `RefreshListenerAdapter` whose overrides are named `a(TwinklingRefreshLayout)`, `a(TwinklingRefreshLayout, float)` and `c(TwinklingRefreshLayout, float)`. Going by their bodies, these are the refresh, pulling-down and pull-down-releasing callbacks: the first clears `pullingDown` and calls `refreshData()`, the second sets the flag and posts "onPullingDown", and the third posts "onPullDownReleasing" once, only if the flag is set. Events go through `EventBus.a().d(...)`. The header is finished with `refreshLayout.g()` in both the success and error paths for `REQUEST_BRAND_EXCHANGE`. The background advert is loaded through `new RequestOptions().m().f(...).h(...)` and `Glide.a(activity).j()`. None of these names says what it does, and that is the whole problem.

I am giving each call its readable name: `onRefresh`, `onPullingDown`, `onPullDownReleasing`, `EventBus.getDefault().post`, `finishRefreshing`, `Glide.with(...).asBitmap()`, and `centerCrop().placeholder(...).error(...)` on the options. The overloaded `a` pair is where a mistake is most likely. The one-argument form is the refresh callback and the two-argument form is pulling down, so each body has to stay with its callback. The `@Override` annotations help here: if a readable name does not match a method in the adapter, the build fails instead of quietly dropping a callback. The `super` calls stay, each using its new name.

Some things must not change. The event strings "onPullingDown", "onPullDownReleasing" and "tabRefresh" keep their exact text, because subscribers match on it. The `pullingDown` and `tabRefreshPending` flags keep their logic, so each release event and the tab refresh event are still posted only once. `bg_home_ad` stays as both the placeholder and the error image, and `getScreenHeight` keeps coming from `CountFormatter`.

The project helpers change in the same pass. The fast-click guard in `onItemChildClick`, `onTextSubmitted` and `onViewClicked` moves from `ClickUtil.isNotFastClick()` to `ClickUtil.isClickAllowed()`. The bitmap target width now comes from `AppUtils.getScreenWidth`, which means importing `AppUtils`. The rest of the project still needs checking: `ClickUtil` must expose `isClickAllowed` with the same meaning, and `AppUtils.getScreenWidth` must return what the `CountFormatter` version did. I could have left these helpers alone, but the sibling fragments (`HotspotListFragment`, `PublicListFragment`, `NewsListFragment`) are moving to the readable refresh, EventBus and Glide calls in the same change. Keeping this fragment in step avoids a mix of styles.

I am not changing structure. The `items.get(position)` call without a bounds check and the rest of the item-click handling stay as they are. This is a naming change only, and anything beyond that belongs in its own change with its own review. Imports may need tidying once the other files settle.

To test this, the first check is a clean build, since the overrides and library calls fail to compile if any name is wrong. After that I would check behaviour:
- A pull posts "onPullingDown".
- Releasing posts "onPullDownReleasing" exactly once.
- A completed refresh clears the flag, so a later release posts nothing.
- The header finishes on both a successful and a failed brand-exchange request.
- "tabRefresh" is posted only when `tabRefreshPending` was set.
- The background image loads centre-cropped, with the bundled image shown while loading and on failure.
- Rapid double taps on items and the filter controls are still rejected.